In SearchAlertsTest, the `click` helper fails whenever the target node is not inside a scrollable container. The scroll-to step throws before the click is ever attempted. Tests should be able to click such controls, for example ones outside any list, without failing, while scrolling still happens where a list holds the control.

Right now `click(text)` finds the node that has the text and a click action, calls `performScrollTo()`, then `performClick()`. As far as I know, `performScrollTo` throws when the node has no scrollable ancestor. So a control outside any scroll container can't be clicked through this helper, even though it would take the click fine. The fix I want keeps the scroll attempt but tolerates its failure. I'll wrap `performScrollTo()` in `runCatching` and then always call `performClick()` on the same interaction.

One alternative is a separate non-scrolling helper, the way ProfileTest adds `tap`. I'd rather make `click` tolerant, so callers here don't have to know the layout, and it matches the form ReportsTest uses for `click` and `type`. The downside is that a scroll that really fails is now silent. If the node is truly off-screen, `performClick` should still surface that, probably. The existing tests that click controls in this class should pass unchanged.